On the product registration screen, if the cloud's reply to a registration arrives while the screen is stopped (for example, the user switches apps while it is submitting), the reply is lost. The progress indicator stays on and the form never unlocks or shows a result. The same happens after the fragment is recreated, because it no longer recognises the transaction the reply belongs to. Registration results should be handled whenever they arrive while the screen exists, so users always see success or failure.

Right now `resultReceiver` is registered with `LocalBroadcastManager` for "BritetixCloud.RESPONSE" in the start callback and unregistered in the stop callback, as the existing comment says. Any "BritetixCloud.RESPONSE" broadcast sent while the fragment is stopped is never delivered. `inProgress` stays set, and the progress view and register button stay in their busy state. Moving registration to a different visible-lifecycle pair would not help. I want the receiver to live as long as the view it updates. So I register it in `onCreateView`, just after `registerButton` and `progressView` are looked up, and unregister it in a new `onDestroyView` override that calls `super.onDestroyView()` last. The stop callback keeps removing only the text and spinner listeners.

The second cause is in the receiver. It resolves the reply by looking up `transactionId` in `identities`, and after recreation that map probably no longer holds the pending transaction, so the lookup returns null and the reply is treated as unknown. The fragment still has its arguments, and `EXTRA_HEADSET_ID` there names the headset it was opened for. As a fallback, only when the lookup misses, `inProgress` is set, the transaction id is non-null and the arguments exist, I take the argument identity if its `normalizedSerial` equals the transaction id. That relies on transactions probably being keyed by the normalized serial, which I should confirm where the request is sent. Whether `inProgress` survives recreation through saved state also needs a look; if it doesn't, the fallback never fires. Ids that match neither source still fail, and the entry is still removed so each id is used once.

Tests should check three things. A reply sent while the fragment is stopped clears `inProgress` and updates the UI. A recreated fragment accepts a reply whose id matches the argument headset's serial. A mismatched id still goes down the failure path.